The checkout tracking no longer builds against the billing library the project now uses. That library does not offer the product-details type or its getters under the names the tracker expects. The "fb_mobile_initiated_checkout" event still needs to log the same product fields from whatever product-details object the purchase manager passes in. Otherwise checkout analytics break along with the build.

Right now logInitiateCheckoutEvent takes a SkuDetails and reads five things from it: getOriginalJson, getSku, getType, getPriceCurrencyCode and getPriceAmountMicros. The price is divided by 1000000d, so 1990000 micros logs as 1.99. The purchase manager is moving its billing types to short names, and it keeps its product list as List<m>. That object is what will reach the tracker, so the parameter type here has to follow. I'll write it as the fully qualified com.android.billingclient.api.m instead of importing a bare single-letter name, because a lone "m" in this file would tell a reader nothing.

The hard part is the accessor mapping. I'm taking a() as the raw JSON, b() as the product id, c() as the type, f() as the currency code and e() as the price in micros. What these single-letter methods return is unclear from their names, so I still need to check each one against the library's class. That matters most for e(), which has to be a numeric micros value for the division to stay correct. The fixed parameters, fb_num_items and fb_payment_info_available, stay at 1. Any other caller of this method probably needs the same type update. A test should log a known product and check that fb_content_id, fb_content_type, fb_currency and fb_content match it, and that the logged value is micros divided by one million.